When the app is reopened and the scenes tab was the last tab the user left, the main screen can end up holding two scenes tab fragments instead of one. The app should restore the saved tab with exactly one instance of that tab's fragment, so the screen does not build duplicate content or duplicate loading work on every start.

On start, MainActivity reads the saved tab tag from the "module_main_navigation" preferences, falls back to the device tab if nothing is saved, and calls switchFragment(navTag). It then sets navigationBNV's selected item to match. Setting the selected item probably fires the bottom navigation listener, which calls switchFragment again. The first transaction is probably committed but not yet run. If switchFragment checks the fragment manager for an existing fragment by tag, it finds nothing on the second call and adds a second HomeSceneFragment; that needs a look in switchFragment. I prefer running executePendingTransactions right after the first switchFragment, before setSelectedItemId. That way the later lookup sees the committed fragment. The other options are to change the listener or to guard the selection call, and both touch more of the code and change selection behaviour elsewhere. The device-tab fallback goes through the same path, so it gets the same fix.

The test should restore the scenes tab specifically. It saves "HomeSceneFragment" as current_select_navigation, builds MainActivity with Robolectric setup, and counts the HomeSceneFragment instances in the support fragment manager. Exactly one should be present. It runs against a signed-in user, the same as the other scene tests.